The factory that builds the article, city-filter and promotion view models from a Bundle is nearly impossible to read or maintain. It declares an unrelated base type as its return type, takes its providers from an odd, unclear `overlap.Provider` type, and reads dependencies out of holders with meaningless names and single-letter fields. Nothing shows which dependency is which except the casts. I want it to return the normal `ViewModel`, to use the standard injection `Provider`, and to read every dependency from a clearly named holder field, while each view model still gets the same dependencies as today.

Today `createFromBundle` declares `d0_2` as its return type and switches on `kind`. Case 0 casts `source` to `k1_2` and pulls the application, order repository, ecommerce tracker, network tracker and configurator out of fields `s` through `w`. Each field is cast to a raw `Provider` from the `overlap` package before `get()` is called. Case 1 casts to `b0_2` and takes the application from `u` and the social repository from `t`. The default case casts to `com.google.android.material.datepicker.b_2` and maps fields `a` to `h` onto the promotion view model's constructor in order. The holder types come from packages that have nothing to do with this screen, and the field names carry no meaning. Only the casts and comments show which dependency each field holds.

I don't want to change behaviour, only make the existing wiring readable. Every dependency must still be fetched from its provider on each call. Each view model must still get the same objects in the same constructor positions. The return type becomes `androidx.lifecycle.ViewModel`, and the provider type becomes `javax.inject.Provider`. That matches what the surrounding injection code already uses. The home view model factory is moving to `javax.inject.Provider` for its typed fields as well.

For the article case I cast `source` to `ArticleFragmentVM_Factory` and read `applicationProvider`, `orderRepositoryProvider`, `trackerProvider`, `networkStatusTrackerProvider` and `configuratorProvider`. It sits in the same package as this factory, so it needs no import. For the city filter I use `ProviderPair` from the workers package, which the injection setup already imports. The mapping there is the awkward part: the application comes from `storeProvider` and the repository from `tokenProvider`. I'm keeping that exact pairing and keeping the explicit `Provider` cast, since I'm not sure those fields are typed as providers. The comment warning that swapping them makes the casts throw stays, reworded to the new names.

For the promotion case there is no suitably named holder, so I'm adding one in the promotion package. It has eight public final typed `Provider` fields, set from its constructor in the same order as the `PromotionFragmentVM` arguments after the bundle. I could reuse some generic holder with positional fields, but then the readability problem just moves elsewhere. A dedicated class with typed fields lets readers see which dependency is which. The comment on the default branch changes from "fields a to h" to describe the holder's providers mapping in order.

Whatever builds these factories has to construct the new holder types instead of the old ones, and the injection component probably needs updating for that. The unused imports of the old holder classes go away. The casts on each `get()` result stay. With typed providers they are harmless, and they keep the failure mode the comments describe if a raw holder is ever passed in.

A test should build a `ViewModelFactory` for each kind with fake providers that return distinct marker objects. It should check that the resulting view model is the right class and received each dependency in the right constructor slot. It should check that the providers are asked again on a second call rather than cached. For the city filter it should pin the application-from-`storeProvider`, repository-from-`tokenProvider` pairing, since that is the one most easily broken by a well-meant reorder.